The desktop retail work analysis report shows wrong year-to-date and current-period completion figures. The list of earlier periods in the current year is picked by year and period number only, with no check on period type. Periods from other calendars can slip in, so their amounts are counted too. The per-organisation totals for current-period mileage, and for year-to-date mileage, non-mileage and overall, may also not really be totals. The report should give one summed figure per organisation, drawn only from this year's earlier periods of the report's own period type.

The plug-in finds the current period, then queries bd_period for "earlier periods this year". It filters on qQFilter, on periodyear equal to year, and on periodnumber strictly below month. The current period is left out on purpose and summed separately. The query does not use tQFilter, which I take to be the period-type filter built earlier in the same method. Without it, any period in the same year with a lower number matches, whatever its calendar. If the system has more than one period type, the periods list picks up ids from other calendars. Any business data filed under those ids then flows into the year-to-date sums. The mobile plug-in has the same gap in its matching query and gets the same fix, so I add tQFilter to the filter array here. I will check that tQFilter really is the period-type condition before relying on it.

The second problem is in how the totals are built. The current-period mileage copy (product '26') and the three year-to-date copies inside the loop over earlier periods all call groupBy on "orgId", then sum "yrpg_examineamount", then finish(). But the result is thrown away, and the following select renames columns on the ungrouped, filtered dataset. groupBy and finish return a new DataSet and leave the original as it was. So reBizListDataSet1 probably holds one row per source line, not one per org, and a later join on orgId could repeat org rows or pick the wrong amount. Finishing a discarded aggregation may also consume the source before the select reads it. I am not sure of that, so I won't rely on it either way.

The fix is to assign each aggregation back to its own variable, as the union lines just below already do with reBizListDataSet11, 22 and 33. I could instead drop the pre-grouping, since the union step regroups by orgId anyway. But the current-period dataset has no such regroup, and keeping one pattern for all four is clearer. The renames after the grouping still apply, because the summed column keeps the name yrpg_examineamount.

Edge cases: in month 1 the strict "<" gives no earlier periods, so the loop should add nothing. An org with rows only in the current period, or only in earlier ones, should still come out as a single row. With the period-type filter, periods of other types in the same year must drop out fully. The period-type filter is also what the mobile plug-in now uses, so the two forms should agree.

A test should set up two rows for one org in the current period with product '26'. It should assert one row whose yrpg_by_lq_complete is their sum. It should check that year-to-date values add the current and earlier periods, for example 1.50 now plus 3.20 before giving 4.70. It should also add a period of another type in the same year with a lower number and amounts against it, and assert that those amounts do not reach the year-to-date columns.